In the login flow, the local variable that holds the user's authentication state after a login reply is named `response1`. The name says nothing about what it holds, which makes the state switch harder to read. It should get a name that describes its meaning, and behaviour must stay exactly as it is.

On a login reply, the UI-thread callback parses the body as JSON. If a "User" object is present, it stores it in StaticContext.User and passes it to HttpService.getUserState. The resulting HttpService.AUTH_STATE is kept in a local called `response1` and used as the switch subject. That name reads like a leftover placeholder and suggests an HTTP response, not an auth state. Renaming it to `authState` makes the OK, EXPIRED and WRONG branches read naturally. This fits the wider naming cleanup of fixing misspellings like checkBattryIgnoring and binServers and giving clearer local names elsewhere.

The variable is only declared, assigned and switched on inside this block, so the rename touches those three spots and nothing else. There are no edge cases. Parsing, the credential saving in the OK case and the dialogs stay as they are. No new test is needed beyond confirming it compiles and the existing login behaviour is unchanged.